Several branches of the kind-based dispatcher in ScreenContentLambda5 call composables through outdated entry points. Some names no longer exist, some argument orders are wrong, and some pass the composer in a form the callee does not accept. As a result the screens for all work, advanced bot settings, routine notices, decision cards, permission cards and the crash-report state screen do not build or do not render correctly. Each branch should reach the right composable with its arguments in the order that composable now declares, and with the composer in the form it expects. Screen behaviour should not otherwise change.

The dispatcher switches on a kind, unpacks its captured arguments and calls one composable per case. Case 2 calls `AllWorkViewKt.WorkSection`, but the all-work screen entry point is `AllWorkScreen`. Case 3 calls `BotSettingsFormKt.DraftFields`, which should be the restart entry `advancedSettingsRestart`. The sibling dispatcher in ScreenContentLambda4 is moving from `showPlugins` to `pluginsRestart` in the same way, so I follow that pattern here. The comment on case 3 about the flag-first, bot-and-draft-last order still holds and stays as it is.

The remaining problems are signature mismatches. Case 5 passes `RoutineNotice` the changed flags, the two callbacks and the composer, and only then the entry and flag. The callee wants entry, flag, onAction, onOtherAction, the unwrapped composer and a trailing 0, with the updated flags still first. `CrashReports.StateScreen` needs the unwrapped composer plus a trailing 0 after `changed`. That 0 is probably a defaults mask, and I pass 0 so that no default kicks in. `DecisionCard` takes a `UiComposer`, and `PermissionCard` and `advancedSettingsRestart` take a parameter of type `qm1`, whose name is unclear. The other call sites moving alongside use these same three forms: casts to `UiComposer`, casts to `qm1`, and `ComposerAdapter.unwrap`. So I match each callee's declared parameter rather than add a general conversion in the dispatcher.

I could have changed the callees back to the old names and orders. Other call sites, such as `BotConversationView` and `Loading`, are already moving to the new forms, so the dispatcher should follow them. The `NodeLookup.updateChangedFlags` values each case passes (1, 1, 1, 3145) and the unknown-kind fallback stay as they are. Cases not touched here still need a check, because they may call other renamed entry points. The composables themselves also need a look to confirm the parameter order I am assuming.

A test should render each affected kind: 2, 3, 5, the decision-card case, 11 and 12. It should confirm the right composable runs with the entry, flag and callbacks in their proper slots. For case 5 it should confirm that onAction and onOtherAction are not swapped. For case 3 it should confirm that the flag arrives as 1 for true and 0 for false. It should also check that an unknown kind still reaches the failing fallback.